The in-app web view takes the app's saved session cookies and hands them to whatever page it loads, including outside sites. Those cookies belong only to our own backend, so they should be set only for pages on the API host.

Right now, when loading starts, `WebViewActivity` reads the stored "cache.cookies" preference from `App` and calls `cookieManager.setCookie(url, cookie)` for every URL. Nothing checks where the URL points, so any external link opened in the activity gets our backend's cookies registered for its domain. I want to set the cookie only when the URL's host matches the host of `ApiUrls.getHost()`. I compare parsed hosts with `Uri.parse(...).getHost()` rather than doing a string prefix check on the URL, because a prefix check can be fooled by a hostname that merely starts with ours. Host case should not matter, so I use `equalsIgnoreCase`.

There are a few edge cases. A null `url` must skip the call. A malformed URL whose host parses to null just compares unequal. The API host value needs a look: if it has no scheme, its parsed host is null and the call would throw. Subdomains of the API host will not receive the cookie, because only exact matches pass. Tests should cover four cases: an API-host URL gets the cookie, a foreign host does not, mixed-case hosts still match, and a null URL does not crash.